The edit-profile screen and the run-report-by-VIN and run-report-by-plate screens do not build against the current RxBinding 4 and RxJava 3 setup. Their text and spinner bindings are written in a style the library no longer offers to Kotlin callers. The zip-code lookup and the state spinner adapter are also used in a way that no longer matches their current form. The screens should compile again and keep their behaviour: typed names, email, zip code, VIN and plate reach the view models, and the location-based zip lookup still fills the field.

In the edit-profile activity, each of the four fields (firstName, lastName, email, zipCode) is bound through RxTextView.textChanges(view). The text is trimmed of leading and trailing characters up to a space and pushed into ProfileViewModel. With RxBinding 4 the bindings are Kotlin extension functions, and RxTextView is probably only a JVM facade name, so Kotlin code cannot reference it. I'm switching every call site to view.textChanges() and importing the extension itself. The mapping, trimming and subscriber stay as they are, so what the view model receives does not change. The same swap applies to the VIN and plate fragments, and itemSelections() replaces RxAdapterView on the plate screen. The plate fragment keeps skipInitialValue().

The location lookup currently reads rxZip!!.currentLocationZipCode as a property. That class probably now exposes it as a function, so the call becomes getCurrentLocationZipCode(). The observeOn(main thread), the doOnTerminate hint reset and the subscribe handlers around it stay unchanged. StateSpinnerAdapter similarly needs setStatesList(...) instead of property assignment, probably for the same reason. I still need to check where else rxZip and the adapter are used.

A static facade kept only for Java callers is not an option from Kotlin, and a local wrapper would add indirection for nothing. The extension calls keep the existing semantics: textChanges still emits the current text on subscribe. The fragment comments rely on that, and the edit-profile fields do too, since they push their initial values on subscription. A test should pin down that the view model gets trimmed values, including the initial emission, and that the spinner's initial selection is still skipped.